The file upload API interface declares its method with short, unclear type names for the HTTP call and the request body. It should use the standard Retrofit and OkHttp types so it builds against the libraries as published, reads plainly and matches how the other API interfaces are being written.

Right now `FileApi.upload` returns a `b_2<BaseCodeResponse<FileUri>>` and takes its body as an `aa`. These are imported from the `retrofit2` and `okhttp3` packages, but the names are unclear. From how the uploader uses them (`a`, `c`, `d`), they are probably meant to be Retrofit's `Call` and OkHttp's `RequestBody`, so I declare those types directly. The upload is run synchronously, which is why I return a `Call` here rather than an RxJava `Observable` like `ProfileApi.getProfile` does. I keep the path "/file/upload", both header names and the parameter order exactly as they are, including the misspelled `fileTye` parameter, so requests on the wire do not change.

This only works if the callers move with it. `FileRetrofitUploader` builds the body and executes the call, so it needs the same renames, and `ProfileApi` and `ConfigApi` get the same treatment for consistency. Other callers of these interfaces still need a look. A test should check that an upload sends a POST to "/file/upload" with the Content-MD5 and file-type headers and the file as the body, and that the result is parsed into a `FileUri`.